The variable-size carousel gets its snapping fling from the third-party Snapper library. That library is deprecated now that Compose foundation ships its own snapping, and it is the only reason the dependency stays in the project. I want the carousel's fling behaviour to use Compose's built-in snapping. The public helper should hand back a plain Compose fling behaviour rather than a Snapper type. Nothing should change for users: each item still settles centred in the viewport, its neighbouring spacer is ignored when centring, and one fling never moves more than one item.

Today `rememberSnapperFlingBehaviourForVariableCarousel` builds two lambdas for `rememberSnapperFlingBehavior`. The first, `calculateOffset`, takes the layout size from `endScrollOffset - startScrollOffset`. It subtracts the item size and the spacer that belongs to that item, halves the result and adds `startScrollOffset`. The first item drops `startSpacingPx`, the last drops `itemSpacingPx + endSpacingPx`, and every other item drops `itemSpacingPx`. The second, `targetIndex`, turns any target different from the current index into `currentIndex ± 1`, then clamps it with `coerceIn(0, itemCount - 1)`. The helper returns `SnapperFlingBehavior`, so callers are tied to the library's type.

The centring math moves across almost unchanged. Foundation's `SnapLayoutInfoProvider(lazyListState, snapPosition)` asks a `SnapPosition` for each item's offset. It passes `layoutSize`, `itemSize`, both content paddings, `itemIndex` and `itemCount`. I can implement `position` with the same three-way `when`, keyed on `itemIndex`. The offset is now measured from the start of the layout, so I drop the `startScrollOffset` addition. The `beforeContentPadding` argument goes unused. That is probably fine, because the spacing lives in spacer items rather than in content padding, but any caller that sets padding on this list needs a look. Inside `position`, `itemCount - 1` now resolves to the parameter the layout passes in, not the outer `itemCount`. The two should agree as long as the list's item count equals the carousel's count, and I want to confirm that. The `remember` keys stay the same.

The harder part is the one-item limit. Foundation has no hook that maps a current index and a proposed index to a final index, so the obvious port of `targetIndex` has nowhere to go. Rewriting `calculateSnapOffset` to count items myself would copy logic the provider already has. Instead I wrap the default provider by delegation and override only `calculateApproachOffset` to return 0. With no approach phase, the fling goes straight to the snap step. The default provider then picks the nearest snap point in the fling direction, which is the neighbouring item. The wrapper is remembered on `lazyListState` and `calculateOffset`, and I pass it to `rememberSnapFlingBehavior`. The return type becomes `FlingBehavior`. I also update the comment about working in pixels so it no longer names Snapper.

On edge cases, a single item still matches `0` first, so `endSpacing` is never subtracted, as the existing comment says. The old `coerceIn` threw on an empty carousel, and that clamp disappears. Whether an empty list now behaves sensibly depends on the foundation provider, so it needs checking rather than assuming. Pixel rounding of the spacings is unchanged, because the density block is untouched. One difference is possible: "nearest snap point in the fling direction" may not match "current ± 1" exactly when a fling starts from an item that is already partly scrolled. I should compare the two on a device.

Elsewhere in the project, the Snapper dependency has to come out of the build configuration. Any caller that stored the result as `SnapperFlingBehavior` or imported Snapper types has to switch to `FlingBehavior`. The fling behaviour is probably passed straight to `LazyRow`, which already accepts `FlingBehavior`.

Tests should pin down several things. The first is the centring offset, using the comment's example: a 1000 px viewport, a 316 px item and 16 px spacing gives 334 px. The others are the distinct first-item and last-item formulas, and the single-item case. A UI test should show that a fast fling in either direction moves exactly one item and settles it centred, including at both ends of the list.